The live marquee view still depends on the RongCloud IM library's MessageContent type just to read incoming marquee messages. We want this view to stop importing RongCloud types, so it no longer ties the marquee to that IM SDK, while chatroom marquee messages still reach the queue as before.

Today, in LiveMarqueeView's message handler, after returning if the view's targetId is non-empty and differs from the message's targetId, I cast data.content to io.rong.imlib.model.MessageContent, return if the cast fails, then check for ChatroomMarquee and pass it to enqueueMarquee. The MessageContent cast is the file's only link to io.rong. The instance check against ChatroomMarquee already does the filtering that matters, so the intermediate cast adds nothing.

I plan to take data.content directly, return on null, and keep the ChatroomMarquee check. That lets me drop the io.rong import. It only compiles if data.content's declared type can hold a ChatroomMarquee. That type probably changes in other files and needs a look. A test should confirm that a ChatroomMarquee with a matching targetId is enqueued, and that null content, other content types, and a mismatched targetId are all ignored.